The request helper that talks to the community backend has a misleading name for the call that actually fires the request. Every caller first configures the request (join, leave, cancel a pending join, skip a recommendation, load a page, profile or room timeline, mark the first senggolan) and then calls a method called "loadKomunitas" with a category. It reads as though it loads the community list, which confuses anyone reading a join or leave flow. I want that step to have a name that says "dispatch what I just set up", used the same way everywhere, with behaviour unchanged.

Right now KomunitasRequest is a builder-like object. Callers pick the action with methods such as joinGroup, leaveGroup, cancelJoinGroup, skipRecommendationGroup, loadPage, loadProfile, loadRoomTimeline, joinGroupRaw or markFirstSenggolan. Then they call loadKomunitas with a category string, "group", "user", "senggolan" or "timeline", and register a callback. SenggolanRepository's doc calls that argument the signing category. So loadKomunitas does not load communities at all. It is the generic "execute" step. In this view the join, leave and cancel-join handlers all read as "join, leave or cancel a join, then load komunitas", which is misleading.

I'm renaming it to send and changing every call site in one go. I'm not adding send next to loadKomunitas as an alias. Two names for the same entry point would keep the confusion alive and invite new code to use the old one. The argument keeps its meaning, and each call site passes exactly the category it passed before: "user" for the skip-recommendation path here, and "group" for join, leave and cancel-join. The order of calls at each site stays as it is, so this is strictly a rename with no behavioural change.

Beyond this view, the fragment, filter screen, senggolan creation, group profile dialogs, status view, room password screen and trending view all call the old name and must switch too. There are probably other callers, and the compiler will flag any I miss once the method is renamed inside KomunitasRequest. The SenggolanRepository Javadoc that mentions the old name should also be updated so it doesn't point at a method that no longer exists. For a test, it's enough to pin down that a configured request, once sent with a given category, reaches the backend signed with that same category and fires the same callbacks as before.